The mystery module's view bindings, starting with the gold gift dialog, look up their child views through `R.MysteryViewIds.<name>`, and the Kotlin screens import `com.evroro.mystery.R.MysteryViewIds`. Android's generated resource class probably exposes view ids only under `R.id`, so these references probably fail to resolve and the module would not build. The bindings and screens need to reference the ids that actually exist, and every lookup and its missing-view error must keep working as before.

Right now `DialogMysteryGoldGiftBinding.bind` runs a chain of `findChildViewById` calls inside a labelled `missingId` block. It covers close, description, recycler, title, left and right gold views and their add icons. Each call sets `id` first, so a null result breaks out and the exception after the block names that id. All of those ids come from `R.MysteryViewIds`, which is probably not a nested class of the generated `R`. The same pattern shows up in the other bindings, including the hint dialogs, the room manager header, the union player, location and member items, the search activity and the top-more dialog.

I'm going to point the Java bindings straight at `R.id.<name>` and keep the names unchanged, so each binding still finds the same views. The Kotlin side could go the same way, but then I'd have to rewrite every `MysteryViewIds.x` use in those files. A single import alias, `import com.evroro.mystery.R.id as MysteryViewIds`, keeps their bodies as they are. Java has no import aliasing, so the bindings have to name `R.id` directly. The lookup order and the `break missingId` logic don't change, so the first missing view is still the one reported.

Other files probably contain the same `R.MysteryViewIds` references, so I need to search the whole module for any I've missed. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one child view, for example `gold_gift_close`, and confirm the exception names that id.